The ad classes and the click helper in this forum notification screen are imported from short, opaque packages (K9, q6). Other activities import the same things from different package names. Point them at the project's properly named packages so every screen uses one consistent, readable home for ads and view extensions.

Today this forum notification activity imports AdsBanner, AdsInterval and EventType from K9, and setOnClick from q6. Other screens pull the same names from common, helper, or other K9 copies. That scatter is the problem: one concept lives under several unclear package names. The target packages already exist in the project namespace. Ads live in com.belmevex.zendevo.google.admob and view helpers in com.belmevex.zendevo.extensions, so I only repoint the imports. I don't add aliases or wrappers, because those would keep the duplicate homes alive.

In this file only the four import lines move. The class body, the other imports (D7 binding, La.ForumViewModel) and the resource aliases stay untouched. Those odd packages may need a later pass. Sibling activities get the same treatment, and some also switch to the shared BaseActivity. I should still confirm the new setOnClick has the signature this file's call sites expect. The real check is that the project compiles and that the tab screen still shows its banner and handles clicks.